Our fragment setup code casts the result of nearly every findViewById call to the target widget type, even though the lookup already returns the right type for the field it is assigned to. These casts only add noise and trigger redundant-cast warnings in the IDE and in lint, which bury the warnings that matter. I'd like the view lookups in the tutorial screen and the other fragments cleaned up so they read plainly and compile warning-free. Nothing should change for the user: the same views get bound and wired up.

In initView of the Tutorial fragment, every lookup on rootView is cast explicitly: LinearLayout for llMessageMain, llLoading and llIndiactor, TextView for tvMessage, tvRetry, tvNext, tvPrev and tvSkip, RelativeLayout for llMain, ImageView for ivNext, ViewPager for mViewPager and PageIndicator for mIndicator. findViewById is generic in the return type on the SDK level we build against (I should still confirm the compile SDK setting), so the compiler infers the type from the assignment target and each cast is redundant. I will drop the casts and leave every other line alone: the listeners, the ScrollingMovementMethod, the retry text and the page transformer.

Runtime behaviour stays the same. An assignment from the generic call still produces a checked cast to the field's type, so a layout that declares a different widget would fail exactly as it does now. mIndicator needs a closer look because PageIndicator is probably an interface rather than a View subclass. Inference should resolve T to a type that is both a View and a PageIndicator, so it ought to compile, but I will let the build settle that. I won't touch the odd "rootView. findViewById" spacing; that belongs to a separate cleanup.

The same pattern appears in ScreenTwo, ScreenFour, ScreenSix and probably other fragments, so I will sweep them together. That includes lookups inside a Dialog subclass, such as llThankYou and ivClose, where the dialog's findViewById is generic as well. No new test is needed. The check is that the project compiles with the redundant-cast warnings gone, and that the tutorial pager, indicator, retry and skip controls still bind and respond when the screen opens.